Tapping a student row in the join-us student list can crash the screen while the list is refreshing. It can also silently open the order page for the previously selected student when a row's data can't be read. A tap should open a student only when that student is known.

In the onItemClick handler I read the item at position − 1 from jsonArray, because MyListView puts a header row at position 0. The trouble is that jsonArray can be null while a refresh is in flight. In that case jsonArray.opt throws a NullPointerException and the activity dies. The second problem is the catch block. If getInt("id") or getString("username") fails, including when opt returns null for an out-of-range position, the exception is printed and execution falls through. The intents are then built with whatever studentid and info held from the last tap, so the wrong student opens.

I'll bail out early when jsonArray is null, and return from the catch so nothing opens on a failed lookup. The null listItem case, for example a tap on the header, is handled by that same catch. I'm leaving the intent-building code as it is. A test should pin three cases: a tap during refresh with a null array does nothing and does not crash, a tap on the header launches nothing, and an item missing "id" launches nothing rather than a stale student.